The icon-replace fragment of the custom-app-icon module no longer compiles against the shared base library and app setup. It still uses the old adapter factory, launcher calls, toolbar override shape and Koin import path. It also pulls its R class from the module's own package, while the resources now come from the single app package. The wanted outcome is that IconReplaceFragment builds and behaves as before: same launch extras, same four-column grid, no load-more, no toolbar. It should match the API its sibling fragments (such as MineListFragment) now use, so the merged app can be assembled.

IconReplaceFragment's companion start method checks that path or drawableId is present. It then builds an ActivityLauncher through a static from(any), adds the intent_path and intent_custom_app_name extras (plus the others the view model reads), and finishes with to(...). The adapter comes from CommonAdapterFactory.create. The toolbar flag is a property override, isSupportToolbar get() = false. The view model import comes from org.koin.android.viewmodel, and R is imported from com.welsalia.kjzl.customappicon.

The base library and the other migrated fragments now use a different shape. ActivityLauncher is constructed directly and finished with start(Class). Adapters come from ListHelper.createCommonAdapter(fragment, layout). isSupportToolbar is a function on MYBaseListFragment. Koin's extension lives under org.koin.androidx. Resources resolve through com.ralveza.desktopvoice.R. So this file is simply out of step.

I am aligning it the same way MineListFragment and FlexibleSetListFragment are aligned, not adding shims for the old names in the base library. Shims would leave two APIs alive, and the sibling files already follow the new one.

Things I must keep intact:
- The extra keys must still match what IconReplaceViewModel reads from its bundle.
- The Throwable guard stays. It sits outside the launcher call and is unaffected.
- The layout manager and loadMoreType do not change.
- R.layout.item_app must exist in the app package's resources. I should confirm that, since the R import moves. The data-binding and database imports stay under the module's own package.

A test or manual check should confirm four things:
- Starting the fragment with only a path, or only a drawableId, opens it with the bundle the view model expects.
- Passing neither still throws.
- The grid shows four columns without a toolbar.
- The adapter renders item_app rows.